Several activities use meaningless local and field names such as spanttt, valStr1, valStr2, yes, arg0 and arg1, and mSearch for a GeoCoder. This makes the screens hard to read and maintain. In the order-success screen, the spannable "check your order" prompt should use descriptive names, and it should keep its text, highlighted part and colour exactly as they are now.

In the order-success activity, the prompt string is built from valStr1 ("我的订单") embedded in valStr2. A SpannableString called spanttt then gets a ForegroundColorSpan in base_FFD600_color. The span starts at valStr2.indexOf("我") and runs for valStr1's length, and the result goes into txtv_order_check. None of these names say what the value holds, so readers have to trace the string to see which part is coloured. I'm renaming them to myOrderStr, checkOrderStr and checkOrderSpan, and I'm updating the explanatory comment so it refers to the new names. I'm not turning the start index into indexOf(myOrderStr), even though the code hints at that. This pass is only about names, so the highlight range stays defined exactly as before. The comment's warning still holds: checkOrderStr must not contain an earlier "我".

The same cleanup runs through other screens. In ProductDetailBuyActivity, spanttt becomes priceSpan. WellcomeActivity's yes flag becomes guideShown. The arg0 and arg1 parameters in onCreate and onCheckedChanged get their conventional names. MapChooseAddrActivity's mSearch becomes mGeoCoder, and I have to catch every place it is created and called. No behaviour changes. A test would check that txtv_order_check shows the same text with the colour span covering only "我的订单".